The offers-and-benefits campaign section still calls Java-style setters on its list adapter (setMWidth, setListener, setCampaignListener), but that adapter now exposes these as plain Kotlin properties, so the section no longer builds. It should configure the adapter through those properties and behave exactly as before: same card width, same click and campaign forwarding.

Right now, when the campaign list has more than one item, the section shows the indicator and gives the adapter a card width of the screen width divided by 1.2, truncated to an int, so the next card peeks in. With one item or none, it hides the indicator and leaves the width alone. It then wires two lambdas that pass item clicks to the section's listener and campaign clicks to campaignListener. The adapter now offers mWidth, listener and campaignListener as mutable properties, so those setter calls no longer match, and the section has to assign the properties directly. The same switch is happening at other call sites in the project, for example in the discover and workouts sections, so I do the same here.

I keep the rest of the logic as it is: the size check, the Activity cast, the "na" image filter, and the filtered list going to the adapter. The lambdas I assign must have the parameter types the properties declare, or `it` will not infer, so that needs a check against the adapter. A test should confirm that the width is set only when there are two or more items, and that both callbacks still forward the clicked item.